The goods-edit test and the auction-goods test each carry their own private helper for tapping a view by its displayed text. Each also repeats the same steps to open the freight settings, pick a template and come back to the form. The two tap helpers have drifted apart. The auction one just climbs parents until it finds a click listener, so it cannot handle rows inside a ListView, while the goods one can. Both tests should share one tap-by-text behaviour and one way of choosing a freight template, so the UI tests stay consistent and easier to maintain.

In GoodsEditTest, the private tap(View, String) waits for the text and then climbs parents until it reaches a view with click listeners. It stops early if the parent is an AdapterView. If the parent it reaches is a ListView, it calls performItemClick at that row's position and idles the driver; otherwise it clicks the view. The copy in AuctionGoodsTest climbs only while no listener is found and then clicks. It has no AdapterView guard, so a list row without its own listener would lead it past the list rather than into a proper item click. Both tests also open rl_freight_setting, follow to the freight activity, tap a template name, wait for that activity to finish and go back to the form, with only the template name differing.

I'll move the more capable version into ShopDashboard as a static tapText(Driver, View, String), next to the existing waitText and tap(Driver, ListView, String). That class already holds the shared step helpers both tests import. Alongside it goes pickFreight(Driver, Activity, String), which performs the freight round trip and keeps the isFinishing assertion. I choose the ListView-aware logic over the simpler one because the simpler loop is the weaker of the two. For the clickable cases the auction test probably relies on, such as the 绿茶 class and the 全国包邮 template, the shared version should still reach the same view. I still need to confirm those screens behave the same under it.

Both tests drop their private tap methods and import tapText and pickFreight statically. The class-picking calls switch to tapText(d, …), and the freight blocks shrink to one pickFreight call each, with 江浙沪包邮 and 全国包邮. The existing tests then pin down the behaviour. They check that choosing the class goes back to the form, and that the freight activity finishes after the template tap.